Two problems in the headset connector. First, when a second proxy arrives for a profile, closing the previously kept proxy can throw and abort the whole connection callback, so the new proxy is never stored and no device is picked up. Second, after a connection state change, the per-profile "connected" flags on the device info are not updated alongside the existing connect flags, so code that reads them sees stale values.

In onServiceConnected, the connector keeps one proxy per profile in proxies. When a different proxy arrives for the same profile, it closes the old one with adapter.closeProfileProxy before storing the new one. If that close throws a RuntimeException, everything after it is skipped: proxies.put, getConnectedDevices and the device assignment. Probably the adapter or the old proxy is already torn down. Closing a stale proxy is cleanup only. I will catch RuntimeException around that single call and ignore it, so the rest of the method still runs. I keep the catch narrow and do not wrap the whole method, because failures in getConnectedDevices should not be hidden.

In the state handler, HEADSET sets mode1State and connectHeadset, and A2DP sets mode2State and connectPhone. The mode1Connected and mode2Connected fields on the info object are not set here. I will assign them in the same chained expression, state == STATE_CONNECTED, so the two flags cannot diverge. A test should send a connected state for each profile and check both flags, and should check that a throwing close still leaves the new proxy stored.